The test Javadoc comments in MainScreenTest still refer to "Job 6" and "Job 7", numbers from an external list that a reader of the code cannot look up. The comments should describe only what each test checks, so they still make sense without that list. The other test classes in the suite are being cleaned up the same way, and this file should match them.

The class comment on MainScreenTest opens with "Jobs 6 and 7:". The comment on mapMenuAndBack starts with "Job 6:", and the one on truckTypesFilterTheMap starts with "Job 7 from the main screen:". Those numbers point at a numbering scheme the code does not define, so to a reader they are only noise. The rest of each comment already says what is tested: markers around me, my address, the menu and its entries, Back twice exits, and the chosen types filtering the map. So I drop the job prefixes and keep the descriptions. For the filter test I keep "From the main screen", because NowCarTest covers truck types from the order screen and the phrase separates the two.

This touches comments only, so no behaviour changes and no new test is needed; the existing tests should simply still compile and pass. The same cleanup goes through the sibling test classes, including the renaming of OrderJobsTest to OrderTest. I should still check for any leftover "Job" references elsewhere in the test sources.